The graph-node type used for screens, containers, scenarios and custom components in com.synezo.evc.model.graph is being renamed. The project reference utilities, and the import and export actions that depend on them, still use the old name, so they no longer line up with the model. These call sites should move to the new type name so the code builds and reads consistently. Reference collection, connector-end rewriting, conflict-policy merging on import, and copy-and-map on export should all behave exactly as they do now.

ProjectReferenceUtils treats graph nodes as one abstraction, which today is the GraphItem type. getReferencedGraphNodes casts its argument to ModelElement and collects its referenced items. It keeps only those that are instances of the graph type, so nulls and non-graph references are dropped. replaceConnectorEnd first checks haveSameType and throws a RuntimeException on a mismatch. It then dispatches to replaceInNode, replaceInContainer, replaceInScenario or replaceInComponent depending on the owner's concrete kind. The Struct merging loop uses findStruct and the discard, update and noconflict policies to decide which ends to rewrite. copyAndMapItems clones each selected element through original.v(), casts both sides to the graph type, and fills a map from original to clone. It then rewires the copies' connector ends through that map.

The need is a rename. The model now exposes the graph-node contract as GraphAware, so every signature, local, loop variable, cast, instanceof check and generic type argument in this class has to follow. The logic itself does not change: same filters, same dispatch, same policy checks, same throws. I want a mechanical rename, not a chance to reshape the methods. Any behavioural change mixed in here would be hard to spot in review.

I could keep GraphItem as a deprecated alias that extends GraphAware and leave these utilities alone. I'd rather not. The instanceof filter in getReferencedGraphNodes and the casts in copyAndMapItems would then test against the alias. Any model class that implements only the new type would quietly fall out of the reference set, and connectors to it would never be rewritten on export. One name everywhere avoids that split. So I'll change the public signatures too: getReferencedGraphNodes, replaceConnectorEnd, findStruct and copyAndMapItems, including its HashMap return type.

The edge cases stay where they were. getReferencedGraphNodes still casts its argument to ModelElement, so passing a graph node that is not a model element still fails with a ClassCastException. copyAndMapItems still casts every listed element and its clone to the graph type. A ModelElement in the selection that does not implement GraphAware would now fail at that cast, and whether every selectable kind implements it still needs a look. The map is keyed on model elements, so its lookups depend on their equals and hashCode, which this rename does not touch. In findStruct, a null struct.a or struct.b is still guarded before equals is called.

Callers have to move in the same step. ImportProjectAction builds Struct entries from folder items cast to the graph type and reads struct.item in isLockedByOther and applyConflicts. ExportProjectAction holds the map returned by copyAndMapItems, passes its values to collectDependencies, and walks it in copyElements and linkFolders. PrototypePartSelectorPane takes a graph node in getPrototypePart. Struct's fields are typed with the graph type, so that class probably changes too. So does collectDependencies' parameter and any other user of the old import, all of which I still need to check.

Tests should confirm that nothing moved. getReferencedGraphNodes should still return only graph nodes and skip null references. replaceConnectorEnd should still throw when a screen is swapped for a container. copyAndMapItems should return one clone per original, with the copies' connector ends pointing at other copies rather than originals. An import of a project with same-named screens should still default them to discard. The whole project also has to compile with no leftover reference to GraphItem.